The password-sent alert case in DeferredActionRunner posts its model work to the UI thread through a task type that is being retired. That work should go through the app's newer dispatch mechanism. The case should still post to the UI thread, with the same model and the same code.

In branch 13 of DeferredActionRunner, the target is cast to ExternalAlertPasswordSentFragmentModel. The work is then wrapped in ModelUiTask(model, 12) and posted through AppUtil.runOnUiThread. The comment says the work is deliberately posted rather than run inline. The change I need is to move this call site from ModelUiTask to the dispatch7 package's DispatchingSupplier. I keep the same arguments, so the model and the code 12 still travel together. Swapping the wrapper is less invasive than restructuring the branch. Posting stays on the UI thread and nothing else in the branch changes.

Before I make the swap, I need to confirm a few things. DispatchingSupplier must be something AppUtil.runOnUiThread accepts, probably a Runnable. Its constructor must take (model, Int). It must also handle code 12 the way ModelUiTask did. Once ModelUiTask has no users, I can remove its import here. A test should drive branch 13 and check two things: the work is queued on the UI thread rather than run inline, and the model receives code 12.